The post-moment attach list screen, where a user picks a supply or purchase to attach to a moment, no longer builds. The divider helper it imports has moved from the old recycler decoration library into the shared widget package. Its view lookups also no longer type-check the way they are written, probably because they now come back as nullable. The screen should compile again and behave exactly as before: same titles, tips, empty-state text, attach and skip buttons, emoji-filtered search box and search actions. Without it, the moment editor cannot open this screen.

This activity configures itself from `attachType`. When it is `purchaseType` or `supplyType`, it sets the title, fills `tv_tip` and sets up the `lay_no_data` HnErrorLayout with the matching "no data" string. `initListeners` then wires `btn_attach`, `btn_un_attach`, the `edt_key` ClearableEditText (an EmojiInputFilter plus an editor-action listener for IME search or Enter) and `search_tv`. Both search paths reset `mCurPageNumber` to 1, read the key and call `loadData(false)`. `setAttachBtnClickable` changes the background of `btn_attach`. Every one of these is a `findViewById<T>(id)` call whose result is used straight away.

There are two separate breakages. The first is that `DividerBuilder` is imported from `lib.ui.recycler.decoration.divider`, and that class now lives at `com.dalvetro.widget.misc`. The widget package is already where `BaseQuickAdapter2` comes from, so pointing the import there matches the rest of the file. I still need to confirm that the class's builder API is the same at its new home, so the divider setup in this file keeps compiling. The second is that the lookups probably now resolve to a nullable `T?` instead of a platform type, whether through `BaseActivity` or through nullability annotations. That turns every `.text =`, `.setOnClickListener`, `.filters =` and `.setBackgroundResource` call into a compile error.

For the lookups I could use safe calls, switch to lateinit fields bound in `onCreate`, or move to view binding. Safe calls would change behaviour quietly: if an id ever went missing from the layout, the screen would load with a dead button or an unlabeled tip and no crash. Fields or binding would restructure the whole activity for what is really a type fix. I'll use `!!` on each lookup instead. It asserts what the code already assumes, that these ids exist in this activity's layout. If one does not, the result is an immediate NullPointerException, which is how the old code would have failed anyway. The change stays small and behaviour does not move.

Edge cases are few. The `edt_key` lookup inside the editor-action listener and inside the `search_tv` lambda runs later, on user interaction. By then the content view is long set, so asserting non-null there is no riskier than in `initListeners`. The attach listener's comment says the selection may still be null when no row was tapped. That null concerns the selected item, not a view, so the assertion must not touch it, and it is left as is. Chained calls such as the `btn_attach` lookup followed by `.setBackgroundResource` on the next line need the assertion on the lookup itself, before the chain.

Elsewhere, any other file that imports `DividerBuilder` from the old package will fail the same way and needs the same fix. Kotlin files that lean on the new lookup nullability probably need the same assertion pass. Java callers such as the moment editor reach this screen through `newIntent` with `Companion.getSupplyType()` or `getPurchaseType()`. Those signatures stay unchanged, so the callers need no edit.

A test should start the activity once with the supply type and once with the purchase type. It should check the title, the tip text and the no-data message for each. It should confirm that the attach and skip buttons post their result events, and that both IME search and tapping `search_tv` reset paging to 1 and load with the typed key. The emoji filter should still be in place on the search field.